The AI number analysis activity no longer builds. It sets the ad helper's context with a Java-style setter call and enqueues its OkHttp requests under callback class names that no longer match the project's callback classes. It should compile again and keep the same ad setup and server requests.

Today the activity builds a clsAdmob and calls setMContext(this) before MobileAds.initialize with GetAppId(). Its two server calls enqueue GetProbabilityByBallNumCallback(this) and GetHitHistoryDataServerCallback(this). clsAdmob probably now exposes mContext as a Kotlin var, so the setter-style call no longer resolves and a plain property assignment is the right form. The callback classes are being renamed across the project. The activity's versions become ProbabilityCallback and HitHistoryCallback. HomeFragment's probability callback becomes ProbabilityByBallNumCallback, so the activity and fragment probably take separate classes. I should confirm the activity's constructor argument matches.

The request building, headers and URLs stay as they are; only the names at the call sites change. Other callers move in step: HomeFragment, HistoryFragment, AiSurpportFragment and ReappearActivity switch to property assignment on clsAdmob, and AiSurpportFragment also on MainActivity. A clean build of the whole project is the real check. A quick run should confirm that ads still initialise and that both callbacks still get their responses.